Several of the older-screen test classes each carry their own copy of the same login-screen steps: start the login activity, type the username and password, tap the login button. Some of them also carry their own copy of the scroll-to-the-end-of-a-list helper, and these copies differ slightly from one another. The account tests are one of the places with a private copy. The duplication makes the tests harder to keep consistent as the login screen or list behaviour changes. The wanted outcome is that every older-screen test logs in and scrolls lists the same way, using one shared definition that all of these test classes use.

Right now the account test class has a private login(user, password). It starts LoginActivity, types into et_username and et_password, clicks btn_login, and returns the activity. The mall, screens and message tests have nearly the same code inline. Their version ends by asserting that MainActivity is the next started activity. The account test cannot use that assertion, because o1 deliberately logs in with a wrong password and checks that nothing is started. So the shared piece has to be the bare sequence that returns the LoginActivity, and each caller keeps its own assertions.

I'm putting a protected oldLogin on AppTest, which already provides start, type, click and text. In this class I'll drop the private helper and have o1, o4, o17 and o18 call oldLogin. o4 logs in three times: once before the password change, once with the old password expecting "用户名或密码错误！", and once with the new one expecting "亲，登录成功啦！". The toast checks still follow each call, so their meaning is unchanged. Where the other classes keep a login wrapper, it becomes a one-liner over oldLogin that keeps the MainActivity assertion.

While I'm in the base class, the scroll helpers need the same treatment. The message test's scrollTo re-measures and re-lays out the list, fires SCROLL_STATE_IDLE through the shadow's scroll listener, and then settles the Host. The box and deal tests instead read mOnScrollListener by reflection after a settle. I'll keep the message-test approach as the shared scrollTo on AbsListView, with scrollToEnd built on top of it, and remove the reflection copies along with their now-unused imports. The box and deal tests' expectations still need a look, in case they depended on the settle that came before the listener call. AppTest now needs the AbsListView and R imports. The existing tests should pin the behaviour: wrong-password login leaves UID at 0 with no activity started, correct login finishes the activity, and list paging still loads more rows.